When a POI search in the location search screen comes back ambiguous, with results in other cities, the hint text is set, but the previous results list can stay on screen and the hint stays hidden. Stale rows should be cleared from view at once, and the city hint should show in place of the list.

In the POI result callback, `data.clear()` runs first, so each search replaces the old rows. But the adapter is never told. Until some later branch refreshes it, the RecyclerView still draws the old items from a backing list that is now empty. That is a stale display, and it can risk inconsistency errors if the view lays out again. In the ambiguous-keyword branch, the code builds `strInfo` ("找到结果" suffix) and calls `emptyView.setText`, but it never changes visibility. So if the list was visible from an earlier search, the user sees old results and never sees the city hint.

I'll call `adapter.notifyDataSetChanged()` right after the clear so that every path starts from an empty view. In the ambiguous branch I'll hide `recyclerView` and show `emptyView`. This probably mirrors what the not-found path already does; that still needs a look. A test should cover a successful search followed by an ambiguous one: the list should be gone and the hint visible.